Inside a database transaction that goes through our own `withTransaction` helper, reading a DAO flow stalls. The read runs on a different thread and waits for the transaction's lock. DAO calls and flow reads inside the block must join the open transaction and complete.

Our `RoomDatabase.withTransaction` extension has an early path that just runs `block()`. Otherwise it builds its own transaction: a coroutine block that calls `beginTransaction()` and runs the caller's work. Room knows nothing about that transaction. When the block collects a DAO flow, Room runs the query on its own executor thread, outside our transaction. That thread then blocks on the database lock our transaction holds, so the read waits instead of joining. Suspending DAO calls probably have the same issue.

Room's suspending `withTransaction` handles this. It marks the coroutine context, so DAO calls and flow queries made inside the block run on the transaction's thread. Rebuilding that context by hand in our version would mean copying Room internals. So I import Room's function under the alias `roomTransaction`, to avoid a clash with our extension's name, and return through it right after the existing early path. The early path itself stays as it is, and the hand-rolled `beginTransaction` code after it no longer runs. A test should open a transaction through our helper and read `first()` from a DAO flow plus a suspend DAO call inside it. Both should finish without hanging, and an exception thrown in the block should still roll the writes back.